Building the local or remote endpoint of a socket resolves the address through its host name. That can trigger a reverse DNS lookup, and it can return some other address the name maps to instead of the socket's real numeric address. Endpoints should instead report the address the socket is actually bound or connected to, without a reverse lookup.

In SocketImpl, both endpoint methods take the InetSocketAddress and pass isa.getHostName() to Dns.getHostEntry. Then they build the IPEndPoint from the first entry of getAddressList() and the original port. The existing comment admits the result need not equal the socket's own numeric address. getHostName on an address without a cached name probably does a reverse lookup, which costs a network round trip. The forward lookup can then return a different first address, for example another interface or the other address family. I'll pass isa.getAddress().getHostAddress() instead. A numeric literal should resolve to itself, so the first entry is the real address and no name lookup happens. I'm keeping the Dns call rather than building the endpoint straight from the InetAddress. That keeps the change small and leaves the HostEntry path alone. The null and port guards stay as they are.

The same pattern exists in NetSocket, NetSocketHandle and SocketWrapper, so I'll change those the same way and update the comments there. A test should check that a socket bound to a literal address, such as loopback, reports exactly that address and port. It should also cover an IPv6 literal, to confirm that Dns handles its textual form.